On the change-phone page, tapping "获取验证码" does not send the code to the number the user typed; it sends an empty request. The tap should send the code to the entered number and restart the countdown, which should show the seconds left. Without this, users cannot verify a new phone.

Right now the trailing icon of the phone field is a LegoCountDown that is enabled once phoneForm's phone is non-empty. Its onClick calls viewModel.sendMessageForNewPhone with a freshly built SendMessageForNewPhoneRequest(), so the number typed into phoneForm never reaches the request. onFinish does nothing. I also have no control over what the button shows while idle and while counting. The fix is to pass phoneForm.value itself. The page already keeps the typed number there, so building a second request object would only invite the two getting out of sync.

I'm moving to the component's two render slots. The modifier slot draws the idle "获取验证码" text. Its clickable is gated on the phone being non-empty, and its colour follows the same condition, green 0xFF046626 when enabled and gray 0xFFCACACA when not. The content slot shows "${remaining}s" in gray while counting. A tap sends the request and then calls countDownState.resend(), so the countdown restarts on every send. I still need to check that LegoCountDown only shows the modifier slot when it isn't counting, so a user can't send again mid-countdown. A test should confirm three things: an empty phone sends nothing, a typed number goes out as the request's phone, and the timer restarts after each send.